The group-row holder in the category list adapters keeps the plus/minus expand indicator in an ImageView field called text1. The name suggests a second text label, which misleads anyone reading or changing the group-view code. The field should be named for what it holds, and the name should match across the adapters that share this holder pattern. There should be no change in behaviour.

In listAdapter, getGroupView inflates the header and stores the lblListHeader TextView and the lblListHeaderindicator ImageView in a static ViewHolder. The image goes into a field named text1. For a group whose category has children, that field gets R.drawable.minus or R.drawable.plus, depending on isExpanded. Otherwise it gets a transparent ColorDrawable. The name gives none of this away and reads like a second TextView. I'm renaming it to indicator. That names its role and also echoes the lblListHeaderindicator id. expandablelistadapter has the same ViewHolder with the same text1 field, so it gets the same rename to keep the two consistent. GridViewAdapter gets similar cleanup in the same pass.

This is a pure rename with no change in logic. Each ViewHolder is a static nested class. Its fields are probably touched only inside the owning adapter, but a project-wide search for text1 is still worth running before I finish. The compiler catches anything missed. For testing, expanding and collapsing a group with children should still swap plus and minus. Leaf groups should still show a blank indicator, including recycled rows.